When a user who has just registered logs in from the login screen opened by registration, the app should take them straight back to the home screen. Today a successful login there also opens the follow-on screen that normal logins open, such as setting up a lock pattern, so the new user lands somewhere unexpected instead of home. After a login that came from registration, only the home screen should open, and nothing else should be launched.

In LoginActivity, a successful login builds an intent for the next screen. It sets extras such as "unlockfailed" and "forgetorother", calls startActivity on it unconditionally, and then finishes. A comment right after the finish says that a successful login coming from registration should go back to the home screen. So the registration path is meant to return home, but the unconditional startActivity still pushes the follow-on screen on top. For a normal login in the existing test, that screen is SetLockPatternActivity.

The smallest correct fix is to check the launching intent's "ifRegister" boolean, which defaults to false. When it is set, I skip the startActivity and still call finish. I keep finish unconditional because the screen has to close either way. Whatever code follows for the registration case then brings up the home screen. I prefer this to changing where the intent points, because other callers depend on that routing. The guard leaves every path without "ifRegister" exactly as it is.

The test should build LoginActivity with an intent carrying "ifRegister" set to true, then log in with a fresh account and wait for the screen to finish. It should assert that the first started activity is MainActivity. It should also assert that the application has no further started activity queued, because that is the part that currently goes wrong. The existing login test still expects SetLockPatternActivity, and that guards the ordinary path against regression.